The message list shows group, sign-in and transfer requests in one RecyclerView. Right now it only works when there is exactly one group and one sign-in. Every transfer row shows the first transfer's avatar and name. Extra groups appear as the wrong kind of row. An empty group list makes the first row crash. Accepting or rejecting a sign-in can remove the wrong entry or go out of bounds. Each row should show its own entry in the right layout, whatever the list sizes are, and sign-in actions should remove exactly the entry shown.

Today `getItemViewType` looks only at the position. Position 0 is type 0 (group), position 1 is type 1 (sign), and everything after is type 2 (transfer). `getItemCount` is the sum of the three list sizes, so the count and the types do not agree. The binding follows the same assumption. Case 0 loads cover and nick name from `groups.get(0)` and the description from `groups.get(position)`. Case 1 reads `signs.get(0)`. Case 2 reads `tranfers.get(0)` for every transfer row. The comments in the class say this outright: type 0 only at position 0, type 1 only at position 1, every later row showing `tranfers.get(0)`.

The root cause is that types are tied to fixed positions instead of to the list boundaries. With two groups, the second group is shown as a sign row with sign data. With no groups, position 0 is still type 0, and `groups.get(0)` throws. The sign buttons call `signs.remove(signs.get(position))`. The only sign row is at position 1, so this removes the second sign rather than the displayed one, and it throws when there is a single sign.

I'll make the type depend on ranges. Positions below `groups.size()` are groups. Positions below `groups.size() + signs.size()` are signs. The rest are transfers. Each case then computes a local index. For groups it is `position` itself. For signs it is `position - groups.size()`. For transfers it is `position - groups.size() - signs.size()`. Every row reads its own element. I considered flattening everything into one list of wrapper items. That would touch whatever code fills these three lists, though, and the adapter already holds them separately, so offsets are the smaller, contained fix.

The sign index has to be `final` so both click listeners can capture it. Removal becomes `signs.remove(signIndex)`, removing by index instead of looking up and removing an object. The handlers keep calling `notifyDataSetChanged()`, so every row is rebound with fresh indices after a removal, and a captured index does not go stale across rebinds. The toasts still print `position`; that is harmless. Empty lists fall out naturally: an empty range just never matches, so no `get` runs on an empty list. I still need to look at the group reject/accept handlers and the transfer agree/reject handlers. If any of them index a list by raw `position`, they have the same bug, and the transfer ones would need the transfer offset.

The comments need to change with the code, since they currently describe the old behavior as intended. That covers the class doc, the comments above cases 0, 1 and 2, the comment in `getItemViewType`, and the example in `getItemCount`. The example keeps 2 groups, 1 sign and 1 transfer giving 4 rows, but the types for positions 0 through 3 become 0, 0, 1 and 2.

A test should pin down `getItemViewType` for mixed sizes, including that example and cases with empty groups or signs. It should check that each row binds the data of its own entry, particularly several transfers showing distinct names. It should also check that accepting or rejecting a sign removes the sign that row displays, including when it is the only sign, and that the item count drops by one.